The workout summary view model no longer matches the current trainer and summary-state APIs. It reads the trainer's body part feedback list and maximum selection count as plain properties, and it asks the state whether RPE is enabled by calling a function. That shape has changed, so the summary screen no longer builds alongside the live cardio work. The view model should read these values the way the models expose them now. Intensity feedback, the RPE selector and body part feedback limits must behave exactly as before.

Right now WorkoutSummaryViewModel reads the body part feedback values as properties on TrainerRepository.trainer. It uses bPFeedbackList, falling back to an empty map, when building defaults, and bPFeedbackMaxLimit, falling back to 3, when generating the body part cells. It treats the RPE flag as a method: `_state?.isRPEEnabled()` appears in updateIntensityFeedback, in the code that picks the intensity label, and in the pair posted to mIntensityRPESelectorLive. Right beside these, getBPFeedbackConfig() is already called as a function, so the trainer mixes the two styles.

The trainer model probably now exposes the list and the max limit as getter functions, getBPFeedbackList() and getBPFeedbackMaxLimit(), alongside getBPFeedbackConfig(). The summary state probably now has isRPEEnabled as a property. I still need to confirm both against the model classes. Adapting this file to them is the smallest fix. Putting compatibility properties back on the trainer or state would leave two names for the same value, so I'll switch the call sites instead.

The null handling has to stay the same. The `?: mapOf()` and `?: 3` fallbacks remain for when there is no trainer. The RPE checks keep their `== true` and `!= true` comparisons, so a null state still counts as RPE disabled. That means updateIntensityFeedback does nothing when the state is null, and the label lookup falls back to the ordinal path defaulting to 1. The selector pair still defaults intensityV2 to RPE.VALUE_4. No logic changes; only how the values are read.

Other callers of these accessors probably need the same update, and I should search the project for them. A test should pin down several cases. With RPE enabled, updateIntensityFeedback sets both intensity and intensityV2. With RPE disabled, the intensity label comes from workoutFeedbackList. The selector event reflects the flag. With no trainer, the body part cells respect a limit of 3, and no defaults are built when the feedback config is absent.